Test setup that pretends an app is installed to handle an intent is copied between test classes. The browser fixture in the dialog tests and the share fixture in the results tests each hand-register an activity with the same steps. This should be one shared piece of setup, so that the fixtures stay consistent and new ones are cheap to write.

Right now `onlyABrowser` in DialogFlowsTest builds a `ComponentName` for a fake browser and registers it with the shadow package manager. It then adds `CATEGORY_DEFAULT` to an ACTION_VIEW filter with an https scheme and attaches the filter to that activity. `installSharer` in ResultsTest does the same four steps for a text/plain ACTION_SEND filter. The category matters because activity resolution for implicit intents probably expects `CATEGORY_DEFAULT`, and each copy has to remember it. So I'm pulling the steps into one static helper in ResultsTest. It takes a context, a package name and a filter. It derives the activity class as package plus ".Main" and adds the default category itself. The derived name replaces the "Browser" and "Share" class names, which nothing should depend on. I'll check that no test looks them up.

Callers now pass only the parts that differ: the package name and the action, the scheme or the MIME type. `onlyABrowser` still turns on `checkActivities(true)` before installing, so an https view intent should still resolve to exactly one handler. The `ComponentName` import in DialogFlowsTest goes away. ResultsTest keeps it. The existing dialog and share tests should pass unchanged, which shows the helper registers the same fixtures as before.